Declining a chat invitation that cannot be rejected yet, such as one still unanswered by the remote side, ends silently: the client never learns the request failed. Callers should hear about such errors, just as they already do when closing a chat fails.

ChatRejectingTask runs in three phases sharing one TParams. The final phase only tells the engine session to reject when no error was recorded earlier, and it routes the engine outcome to chatClosingFailed and the related closing methods. If params.error was set while moving the session to closing or while persisting it, the final phase does nothing. mCallback is never invoked and the caller waits forever. The fix is an else branch that hands params.error to mCallback.onError. That keeps error reporting in the phase that already decides whether to reject, rather than scattering callback calls across the earlier phases, where a later phase might still run.

MultipleChatsRejectingTask has the same final-phase shape, so it probably gets the same else branch. The class comment should also say that early errors reach the caller's callback. For the test, I extend the unanswered-invitation scenario in ImServiceTest. It sends ANSWER_CHAT_INVITATION with a false answer and waits for the "requestAnswerChatInvitation(), onError()" debug line, right after the existing CLOSE_CHAT check.